AnimatedImageView leaks resources in two places. Every time it loads an animation from a resource, a file path or a URI, it leaves the input stream it decoded from open. When the view is detached from its window, it destroys its animated drawables but keeps them set as the view's background and image and keeps holding references to them. The view may then try to draw a drawable that has already been destroyed. Streams should be closed once decoding finishes, and detaching should leave the view with no destroyed drawables attached.

All three loading paths open an InputStream, hand it to FrameSequence.decodeStream, wrap the result in a FrameSequenceDrawable, and never close the stream. This applies to openResourceStream, the FileInputStream built from filePath, and openUriStream. Each load therefore leaks a file descriptor or content stream. I want one small static helper that decodes the stream and closes it in a finally block, so the stream is closed even if decoding throws. I prefer that to wrapping each call site in its own try/finally, because three copies is how one of them gets missed. The helper declares IOException because close can throw. The enclosing try blocks probably already catch IOException, since FileInputStream throws a checked exception, but the resource and URI paths still need a look to confirm their catches handle it.

In onDetachedFromWindow the view calls destroy() on backgroundDrawable and imageDrawable, but the fields and the view's background and image still point at those objects. I plan to detach each one from the view first, and only if the view still holds that same instance: getBackground() for the background, getDrawable() for the image. The check matters because the caller may have set some other drawable since, and that one must not be cleared. After that I destroy the drawable and null the field so a second detach doesn't destroy it twice. I clear the background with setBackgroundDrawable(null) because it is the call available on every API level the view supports, and I suppress the deprecation warning on the method.

Tests should check three things. After a load, the stream is closed, including when decoding fails. After detach, getDrawable() and getBackground() return null when they held the animated drawables, and any unrelated drawable the caller set stays in place. Detaching twice must not call destroy a second time.